In EasySettingModel.verifyCertificate, the nested null checks throw away the values they have just checked. The pfx and the password are then read again and force-unwrapped. The logic should read cleanly and use the checked values, with no change to what gets emitted.

Today verifyCertificate opens a `let` on `pfxBase64` and another on the password it pulls from `pfxPassword.value(None.of()).toNullable()`. Inside that, it ignores both lambda values. It reads the `pfxBase64` property again with `!!` and reads the password subject a second time with `!!`, and a comment exists only to explain that odd re-read. If the property or the subject changed between the check and the call, the `!!` could throw. Even if that never happens, the code says something other than what it means. I'll name the `let` parameters `pfx` and `password` and pass those straight to `settingRepository.verifyCertificate`. That removes both force-unwraps and the comment.

Behaviour must stay the same. When either value is missing, nothing is emitted. On success, `verifyCertificateSuccess` fires `Unit`. On failure, `errorModel` fires `InvalidCertificate`. This is a readability cleanup, in the same spirit as the renames elsewhere, so I'm not touching the surrounding flow. A test should cover all three cases: no pfx or no password emits nothing, a valid pair emits success, and an invalid pair emits the error.